The generated Hilt base for the people list fragment is wired to project-local helpers with confusing names, such as `ShareMyScoreButtons` for the view model factory, `ViewStateUtils` for the get-context flag and `Preconditions3` for state checks, instead of Hilt's own runtime types. That makes the class hard to read, hard to trust and easy to break when Hilt itself changes. The fragment base should depend directly on Hilt's fragment runtime types for the component manager, context wrapping, precondition checks, view model factory and get-context flag. Its behaviour must not change.

Right now `Hilt_PeopleFragment` implements `GeneratedComponentManager2`. It keeps a `HiltComponentManager` that is created lazily under `componentManagerLock`. It stores a `FragmentLayoutInflaterContext` as `componentContext`. In `onAttach` it checks through `Preconditions3.checkState` that any earlier context unwraps, via `HiltComponentManager.unwrapContext`, to the same activity. The inflater is cloned into a new `FragmentLayoutInflaterContext`. `disableGetContextFix` is read from `ViewStateUtils.isFeatureEnabled`. The default view model factory comes from `ShareMyScoreButtons.createForFragment`. The call shapes match Hilt's fragment plumbing, but the names are unclear and some are actively misleading. A reader can't tell that a "share buttons" class is building the view model factory.

The fix is to point each of these at the Hilt type that plays the same role. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The manager becomes `FragmentComponentManager`, and its `findActivity` replaces `unwrapContext` in the reattach check. Context wrapping goes through `FragmentComponentManager.createContextWrapper` for both the inflater and the plain context. Precondition checks use `dagger.hilt.internal.Preconditions`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That last name also reads correctly against the field `disableGetContextFix`, which the old `isFeatureEnabled` name obscured. I'll check what the old helper actually returned so I don't invert the flag.

I could keep the local classes and just rename them, but that still leaves a parallel copy of Hilt's runtime that can drift from the library. Delegating to Hilt's own types removes that risk and makes these bases look like standard Hilt output. Because `createContextWrapper` returns a wrapper, not a concrete local type, `componentContext` has to be typed as `ContextWrapper`. The `onAttach` local also changes to match.

Several things must stay the same. The double-checked lazy creation of the manager stays. The `onAttach` message stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `initComponentContext` still sets the wrapper and the flag only on the first call. The `injected` guard still makes the second `onAttach` overload skip injection. The `getContext` override still returns null after detach unless the fix is disabled. The one risk is `findActivity`. It has to unwrap the wrapper back to the attaching activity just as `unwrapContext` did. If it didn't, a normal reattach to the same activity would start throwing.

The same swap applies to the sibling bases: `Hilt_DeleteUserPromptFragment`, `Hilt_InviteFragment`, `Hilt_AccountFragment` and the other generated fragment bases. All of them should reference the same Hilt types. Once that's done, the local helpers may have no callers left. That needs a look before deleting them, since something outside the fragment bases might still use them. I also need to confirm that the Hilt Android runtime artifacts that supply these types are already on the module's dependencies.

Tests should cover several cases. Attaching twice to the same activity succeeds. Reattaching with a context from a different activity throws with the unchanged message. Views inflated through `onGetLayoutInflater` get a context that resolves this fragment's component. `getDefaultViewModelProviderFactory` returns a Hilt-backed factory that can create the injected list view model. Injection runs only once across both `onAttach` overloads. After detach, `getContext` follows the flag as before.